The quote list screens misbehave once they have been left or reopened. After a list with a side drawer is destroyed, the "close drawer" broadcast can still open or close that old, dead drawer. A quote page whose push start is still waiting for a code keeps retrying after it is paused or switched away from, so reopening a list can leave extra push threads running. A pager that tells its first page it is visible before that page is created can make the page try to load. Lists should let go of all of this cleanly, and tests should pin it down.

The drawer fragments, PricelistSlidingF and PricelistSlidingFB, keep drawerLayout and scrollView in static fields so their static broadcast receiver can reach them. Only setupDrawer assigns these fields, and onDestroyView resets only mode to "hq". So after the list activity is destroyed, the receiver still holds the old drawer. A later close broadcast, as long as mode is not "flag_yb", calls openDrawer or closeDrawer on a view that is gone. A host that opens without a drawer doesn't overwrite the fields either, so the stale drawer lives on. I'll clear both fields in onDestroyView and have the receiver return when drawerLayout is null. The other option is to register the receiver per fragment, but that would change how the receiver is wired up, and clearing the fields keeps the existing static design.

The test builds the host with a drawer, keeps a reference to that DrawerLayout, and destroys the activity. It then sets the host's static marketFlag to null so the next instance comes up without a drawer (that is probably what the flag controls; I still need to confirm it), builds and destroys that instance, sends the close action, and asserts the first drawer is not open at GravityCompat.START. I'll run it for both Tab_PriceListA with BROADCAST_CLOSE_DRAWER and Tab_PriceListB with its own "com.fx678scbtg31.finance.a1006B.receiver.close" action, since the two fragments have separate receivers.

In QuoteFragment, message 962 retries every second until currentCode is set. Nothing cancels it. onPause sends 963 to stop the receiver, but a pending 962 can fire later and start a UdpReceiver on a paused fragment. setUserVisibleHint has the same gap when the page shows or hides. The fix is to remove pending 962 messages in onPause and at the start of setUserVisibleHint. A visible, resumed page can then queue a fresh one, so each list starts one push instead of stacking retries.

The test uses the empty custom page of Tab_PriceListB, which has no code and so keeps 962 waiting. It checks that a message is queued after setup, gone after pause, back after resume, and gone after switching the viewPager to item 1. For the duplicate-push side I'll count live threads whose name starts with "quote-push". I open Tab_PriceListA once and touch page 2, record the count, open it again, idle the main looper for a second, pause, and wait until the count is back to at most the recorded value. I'm using a bound rather than an exact number because the threads end on their own schedule, and the first activity's threads may still be running.

setUserVisibleHint can run before onCreate, because a pager may tell its first page it is visible that early. The visible branch goes on to fetchData and then uses prefs, which is still null at that point. I'll guard that branch with prefs != null, so an early call only drops a waiting start and loads nothing. The test creates a bare QuoteFragment, calls setUserVisibleHint(true), and asserts quotes is empty without throwing.

I'll also update the 962 comment in the handler and the javadocs on the static fields. Separately, PriceListAdapter only lowers the text size for names longer than 10 characters. A recycled row could keep a smaller size for a short name, so it needs to reset to 16 first. That belongs to another test, not this one.